After deleting a picture from a full selection, the "add picture" cell does not come back, so the user cannot add a replacement without leaving the screen. Removing a picture from a full list should redraw the add cell right away, as removing the last picture already does.

In the delete callback, `onDelete` finds the model in `mModels`, returns early if it is already gone, removes it, and then calls `notifyItemRemoved(index)` whenever anything remains. It falls back to `notifyDataSetChanged()` only when the list becomes empty. The add cell is probably shown only while the picture count is below the limit tied to `MAX_SIZE`. When a full list loses one picture, the item count should change in two ways: the picture goes and the add cell appears. A single remove notification describes only the first change, so RecyclerView keeps its old layout and the add cell stays hidden.

I want to keep the animated `notifyItemRemoved` path for the common case. So I'll widen only the full-refresh condition: refresh fully when the list ends up empty, or when its size after removal is still at least `MAX_SIZE - 1`, meaning it was at the limit just before. I could instead pair a remove notification with an insert for the add cell, but that depends on how the count and positions are computed elsewhere in the adapter. A full refresh in this rare case is simpler. A test should delete one picture from a full list and expect the add cell back. It should also check that deleting from a partly filled list still goes through item removal.